The RenewRideCard model exposes its original price through a misspelled getter, getOriginrice, and the ride-card purchase list calls it by that name. The accessor should be correctly spelled as getOriginPrice so it reads clearly and is easy to find, with the displayed original price staying the same.

In BuyRideCardAdapter's bind code, the struck-through original-price label tvBuyRideCardOriginMoney gets its text from item.getOriginrice() with "元" appended. In RenewRideCard that getter only returns the originPrice field. Its name drops the "P", so it does not match the field. Anyone searching for getOriginPrice will not find it, and the typo spreads to every caller.

I am renaming the getter itself and not adding a correctly named alias next to it. An alias would leave two methods doing the same thing, and the misspelled one would live on. The adapter call then switches to getOriginPrice(). Nothing else in that bind changes: the paint flags, discount, price and months text stay as they are. Other callers of getOriginrice elsewhere in the project still need a search. The field name is unchanged, so if RenewRideCard is built through reflection-based JSON mapping it is probably unaffected, but that is worth a look too. A test should check that the label shows originPrice followed by "元".